The TraceQuery data class casts values that already have the declared type, such as `_constraint` to String, `_resultOrder` to ResultOrderType, `_search` to ISearch, and `getConstraint()` in the property switch. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In TraceQuery, the getters `getConstraint`, `getResultOrder` and `getSearch` return their backing fields through explicit casts. The setters take String, ResultOrderType and ISearch, so the fields are probably declared with exactly those types. If so, the casts are no-ops. The same holds in the indexed property switch, where case 0 casts `getConstraint()` to String even though the method already returns String. Case 1 already returns `getResultOrder()` without a cast, so removing the other one also makes the cases consistent. The same redundant-cast cleanup is happening across sibling data classes and proxies.

I only need to drop the casts. A cast to the same static type does nothing at runtime, and null passes through as before. One thing still needs a look: I should check that each field really is declared with the type its getter returns. If one were declared wider, such as Object, removing the cast would not compile. The build is the check for that. Existing getter and property-access tests should pass unchanged, and no new test is needed beyond confirming the class compiles cleanly.